The quick product sheet lists each energy label by its raw URL, which is meaningless to shoppers. It should name each label by its class text, such as "Energieeffizienzklasse C", as the detail page does. Tapping it should still open the full label screen.

Right now ProductDetailComposable goes through eek.items, keeps the EnergyLabel entries, and renders a clickable Text for each one showing label.url.orEmpty(). The visible string is therefore a link into the shop's host instead of the class name. The click already hands the label to fullLabelAction, and that part works fine, so I only need to fix what is shown. The readable name is on sa.PowerEfficiencyLabel as text, and level probably serves as the fallback class. I'll cast with as?, use text ?: level, and fall back to an empty string when the label is not that type or both values are null. I won't touch the click handler, and I'll update the doc comment.

A test should open MiniProductDetailActivity for the coffee machine and check that "Energieeffizienzklasse C" appears. It should also check that no displayed text begins with the server base URL. Finally, tapping the text should start BelvoNiaActivity, and that screen should fetch the label image.